The bill record presenter currently exposes its time title and time-change callback through Java-style getter and setter methods. These should become Kotlin properties, so that the screen reads the title and assigns the callback directly. The goal is to keep the presenter API idiomatic and consistent, with no change in behaviour.

Right now the screen's initView fills tv_time_title by calling presenter.getTimeTitle(). It registers a trailing lambda through presenter.setOnTimeChangeListener. That lambda takes startTime, endTime, month and timeTitle, writes the start and end labels, and triggers autoRefresh on refresh_lay. The presenter is probably being reshaped so that timeTitle is a readable property and onTimeChangeListener is an assignable function-typed property. Those old method names then no longer exist, and every caller has to read presenter.timeTitle and assign presenter.onTimeChangeListener with a lambda of the same four parameters.

I'm assigning to the property instead of keeping a setter wrapper, because one way to set the callback is clearer than two. The lambda body doesn't change at all. Other users of the presenter should be checked for the old getter and setter. A test should pin down two things: the title label shows the presenter's timeTitle, and a time change still updates both labels and still triggers a refresh.